Subclasses of ItemListAdapter don't agree on the name of the per-item bind hook. Most override `convert`, but some override `bindView`. The hook for click and listener wiring is called `bindListeners`. We want all adapters to use one consistent pair of names so the contract is clear and subclasses stay in step with the base class.

Right now WrongQuestionAdapter overrides `convert` to fill in the course label and other fields. It overrides `bindListeners` to attach the click handler on `cl_contain`. Sibling adapters such as RankAdapter2 and the inner adapter in BookCourseAdapter2 override `bindView` for the same job. So the base class contract is being read two ways. The names also don't say much about how the two steps relate. I'm settling on `convertItem` for the data binding and `convertExtra` for the secondary wiring. The base class in ItemListAdapter presumably has to declare these abstract methods, and that probably still needs a look.

This is only a rename. The bodies stay as they are, including the `final` on `data` that the click listener needs. Because every override carries `@Override`, the compiler flags any subclass I miss. That's why I'm updating all adapters together: WrongQuestionAdapter, UnfinishedAdapter, ZuoyeAdapter, RankAdapter, the rest, and likely more. A test should check that a bound row still shows the course text and that tapping it still fires the click handler.